When the app finishes its last activity during a keyboard-driven session (for example, backing out of the main screen), the runner stops reading input and prints a final "app has closed" line, and the session is over. So there is no way to check what the app remembers between runs: settings, saved state, anything it persisted before closing. I'd like a remote command, "launch", that opens the app again after it has closed, the way a user would tap the icon again. The new run should keep what the app stored. Every screen printout after closing should say that the app is closed and how to reopen it.

Right now the start method resolves the manifest's launcher activity inline, through the package manager with the SplashActivity fallback. It launches that activity, settles for a second, and then loops over stdin. The loop condition is `!stack.isEmpty()`, so once the activity stack empties the loop ends. Afterwards a single "== the app has closed" line is printed. Inside print, an empty stack makes it return right after the "== after:" header. The problem is the loop condition: closing the app ends the session, so a later run with the same application state can never be driven.

I'll pull the launcher resolution, the launch and the `settle(1)` into a `launchApp` helper. The start method calls it at the beginning, and a new "launch" case calls it again. I'm reusing the same path on purpose, not relaunching a remembered intent or a specific activity class. That way the second run enters exactly as the first did, through whatever the manifest declares. The application object stays the same, so whatever the app kept should still be there. The loop then reads until stdin ends and no longer watches the stack. The closing notice moves into print, which is where the user looks after each key.

As for edge cases, "launch" only acts when the stack is empty. While the app is still open it does nothing beyond the usual settle and print, so it can't stack a second splash on top of a running task. Keys like up or ok on a closed app still go to key(). I need to check that key() copes with an empty stack; it probably calls top(), which might fail with nothing there. Home is also worth a look: it may leave the stack non-empty, and then "launch" won't reopen anything. The unknown-key message still lists only the old keys. I'd like to add launch there, but that message is only a hint, and the class doc is the main place to describe the command, so I'll update the doc.

A test should cover this sequence: start, back until the printout reports the app closed, and then "launch", which should show the launcher activity again. A value written to preferences in the first run should be visible in the second. It should also pin down that "launch" while the app is open changes nothing, and that end of input still ends the session cleanly.